The SNMP MIB metadata classes for notify objects throw SnmpStatusException with bare numbers, 224 and 225, and their comments talk about "status 224" and "status 225". A reader cannot tell which SNMP error these stand for without looking them up. We want these failures expressed by their meaning, noSuchObject and noSuchInstance, across the notify and target MIB code. Behaviour must stay exactly the same.

In SnmpNotifyObjectsMeta, both get and the id-based lookup further down work the same way. Arcs 1, 2 and 3 are registered but hold no readable scalar, and they throw SnmpStatusException(224). Any other arc throws SnmpStatusException(225). The javadoc on get repeats those raw numbers. SnmpStatusException already has named constants, noSuchObject and noSuchInstance, and I assume these equal 224 and 225. I still need to confirm that before relying on it. So I'll use the constants and reword the javadoc to name the statuses instead of the numbers.

I'm not adding local constants or a helper here. The same literals appear in SnmpTargetObjectsMeta, the entry metas, the Table* buildOidFromIndex methods, SnmpProxyHandler and SnmpNotificationHandler, including the two-argument form with error index 0. A local constant would only duplicate what the exception class already defines, so I'll use SnmpStatusException's names everywhere, along with the comments that mention the numbers. The switch structure and which arcs map to which status stay the same. Because the values don't change, existing callers keep seeing identical getStatus() results. TargetMibTest should assert against SnmpStatusException.noSuchObject and keep checking that the error index is 0.